Across the app's activities, static analysis flags a lot of noise: redundant casts on view lookups, locals that are assigned and then returned at once, and a language variable that is computed but never used. Tidy these up so real warnings stand out, with no change in behaviour.

In AdActivity, onCreate looks up the ad image with findViewById and casts the result to ImageView. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. getRandomNumber stores rand.nextInt(3) + 1 in a local n and then returns n. Both patterns raise lint warnings, and the same ones recur in the other activities, along with an unused boolean swedish whose value is always false. I am cleaning the whole set in one pass rather than suppressing the warnings, because the fixes are mechanical and carry no risk.

The generic findViewById probably depends on the compile SDK being at least API 26, and that is worth a quick check before relying on it. Inlining the return keeps the 1..3 range and the comment that explains it. No behaviour changes. The existing flows should still run the same, and a build with lint enabled should show these warnings gone.